The objects stored in a unit's effects vector are typed and named misleadingly. They are currently cast to a class called Effect3, and their spec is read through fields named type and group. Those fields actually identify a level and a kind, and the entries themselves work more like a rank than a generic effect. Anyone reading Unit2, or code that shares these specs, has to translate the names in their head. I want the code to use names that say what these things are, with unchanged game behaviour, so later work on unit stats is less error-prone.

Unit2 keeps an optional effects vector. Every place that touches it casts the elements to Effect3 and then looks at spec.type, spec.group and the element's value. The checks against constants[40] and an arbitrary i return a boolean once a matching spec.type turns up. The counter compares spec.group with its argument. The lookup against constants[38] returns the matching element's value. The level-setting routine adds i0 times one of several constants to value, and which constant it picks depends on which band of constants the spec.type falls into. The copy routine builds a new SyncVector of fresh Effect3 objects that share spec and copy value.

Nothing here computes anything wrong. The issue is the names. Effect3 and its spec's type and group don't say what they hold. The numeric field is really a level and the grouping field is really a kind, and the wrapper is better called a Rank. This is a rename: the element class becomes Rank, spec.type becomes spec.level, and spec.group becomes spec.kind. The local effect3 in the loops becomes rank so each loop reads consistently.

I considered leaving the class name alone and only adding comments, or adding accessor methods on top of the old fields. Both keep the confusing names in the source and add more to read. Renaming the fields directly keeps each access a single field read, which matches how the rest of this class works with plain public fields. I'm also keeping the vector itself and the unit field named effects. That name is reused across other code, and renaming it would widen the change for little gain.

The main risk is mixing the two spec fields up. The loop that tests membership against constants[40], the one that tests against i, and the constants[38] lookup all use the former type field. So they must all become level. The counting loop used group, so it must become kind and not level. In the level-setting routine, every one of the former type comparisons becomes level. The band boundaries and multipliers stay the same: constants[12], [7], [25], [24] and [23], matched to the same index groups. In the copy routine, the new object shares spec by reference, as before, and only value is copied. The rename must not turn that into a deep copy. The guard resets and the constants[0] loop starts also stay as they are.

Other files have to follow. The Effect3 class itself needs renaming to Rank, with its value and spec fields. The spec class needs its type and group fields renamed. Every other caller that builds or reads these objects has to be updated too, probably including loaders and UI code that fill in effects. I'll rely on the compiler to flag any reference I miss. Reflection or serialization by field name still needs a look, if any exists.

Tests should pin the behaviour down rather than the names. After changing a unit's level, each effect's value should move by the same multiple of the level delta as before, for a spec in each band. The kind count should match the number of entries with that kind. The membership checks should return true exactly when an entry with that level exists. A copied unit should hold distinct Rank objects that share spec with the source and have the same value.